The booking click handlers gate on AppConfig fields named hasUpdate, isOnline and lastToken, yet these actually hold login state, profile completeness and the ticket-shop code read from the "payment" preference. The names mislead anyone reading or testing the gates. They should be renamed to say what they hold, with behaviour unchanged.

In ListOrderClickListener.onClick there are three checks in order. The first fails when AppConfig.hasUpdate is false and shows tip 1. The second fails when isOnline is false and shows tip 2. The third fails when lastToken is empty, null or the literal "null" and shows tip 3. Only after all three does it read the child item's order person count. In UserSession.loadUser, hasUpdate is raised once a real stored user id (not "1204") is present. isOnline is set only when name, company and position are all filled. lastToken comes from the "payment" preference. So the names are simply wrong. I'll rename them to loggedIn, profileComplete and ticketShopCode, and fix the class doc comment to match.

Other AppConfig fields carry the same problem (secondCode, selectedRegion, thirdCode and more), so I'll rename those together. Every reader must move in step, including ReserveClickListener, OrderClickListener, ListReserveClickListener and the tests. The check order, dialog numbers and the null/"null" handling must stay exactly as they are. The existing tests, once updated to the new names, should still pass and pin that down.